The RongCloud and messaging code, and other parts of the app, import a string helper named StringUtils3 from the androidframe common text package. That helper name should no longer be used. Every caller, including RongManager, needs to use the framework's standard StringUtils class instead. The wanted result is the same emptiness checks and date formatting, now coming from the canonical class.

In RongManager, StringUtils3.isEmpty is used in two places. The first guards stripping "isGuide" from the userId before the guide user-info request. The second picks an empty avatar URL when the returned avatar is empty. Other classes do the same with this helper: the conversation presenters, ConversationListActivity, MessageFragment, IMConversationActivity, and HomepagePresenter. CustomerOrderListFragment also calls formatDate on it. I am moving all of them to com.sylarix.androidframe.common.text.StringUtils. This is a rename of the class reference only. The conditions, the replace calls and the fallbacks stay exactly as they are. I am not using an Android TextUtils or a hand-written null check. Keeping the same isEmpty semantics avoids any change in behaviour.

Some edge cases need to keep working the same way. A null or empty id must still skip the replace. An empty avatar must still become "" before Uri.parse. I still need to confirm that StringUtils provides isEmpty and formatDate with the same signatures, including isEmpty on whatever type getData() returns. Files not covered here probably need the same swap. A grep for StringUtils3 should find no matches, and the build should compile.